The dialog-building code in VideoActionListener and PlayerActionListener uses unclear local names. The inflated dialog layout is called `mDialogView`, which wrongly suggests a member field. The AlertDialog builder is called `b2`, which says nothing about what it is. Rename these locals so the confirm and remove dialogs read clearly. Dialog behaviour must stay exactly the same.

In VideoActionListener, the delete confirm path used below API 30 inflates `R.layout.dialog_delete` into `mDialogView`. It then builds the dialog through an `AlertDialog.Builder` named `b2`, makes the window background transparent, and wires `tv_cancel` to `DialogDismissListener` and `tv_done` to `ActionClickListener`. The second dialog path sets the view from `activity.pendingBinding?.root` and again uses a builder named `b2`. The "m" prefix is the member-field convention, yet these are plain `val` locals. `b2` hints at some other builder that does not exist here. Anyone reading or changing this code has to decode the names first.

I'm renaming `mDialogView` to `dialogView` and `b2` to `builder` wherever they appear in this file. PlayerActionListener uses the same names in its `dialog_remove_recent` and `dialog_delete` paths, so I'm doing the same rename there to keep both listeners consistent. I'm leaving the lines themselves in place rather than pulling them into a shared helper. That would be a larger change, and the dismiss codes and click handlers differ between call sites.

Each rename is scoped to a local block. I need every use in a block renamed together, including the `findViewById` calls on the view and the `setView` and `create` calls on the builder. In the second path, `dialog` must still come from the renamed builder. The compiler will catch any use I miss. The transparent background, the outside-touch setting and the listener arguments stay unchanged, so there is no new behaviour to test. Existing dialog flows only need to keep passing.